ReactStyleHelper is hard to read. Null checks are written as bare `x.getClass()` calls, so they look like leftover expressions rather than deliberate checks. Parameters and locals carry meaningless names such as `i`, `th`, `parameters2`, `asString`, `parseFloat`, `invoke` and `synthApi2`. An API level appears as the magic number 26, and several casts are redundant. I want the file cleaned up so its intent is obvious to the next reader, matching the tidy-up going on in neighbouring classes. Behaviour must not change at all: the same exceptions, return values and log messages.

Right now the class guards arguments and intermediate results with statements like `value.getClass();`, `typeShape.getClass();` and `ActivityBoundsCalculator.Companion.getClass();`. Their only effect is to throw a NullPointerException when the reference is null. The comment in `bindValue` even has to explain that. A reader who misses the idiom sees a pointless call, and a careless cleanup could delete it as dead code and silently drop the check. `Objects.requireNonNull` says the same thing explicitly and throws the same exception type for a null argument, so I'll switch every occurrence and import `java.util.Objects`. I'll also reword the `bindValue` comment to name the new call.

The naming problems are spread through the file. The interface methods `getAt`, `bindValue`, `unbindValue` and `setValue` take an `int i` that is really an index, so it becomes `index`. `canHandle` takes what reads as a key, so it becomes `key`. The catch variable `th` and the parameter of `rethrow` become `throwable`, and the javadoc example `throw rethrow(th)` must be updated to match. In `buildCallable`, `parameters2` becomes `typeParameters`. In `parseRadius`, `asString` and `parseFloat` become `text` and `percent`. The reflective result `invoke` in the bounds code becomes `bounds`, and `synthApi2` in `applyFontSettings` becomes `synthesis`. Renaming parameters of overridden methods is source-compatible, since Java binds arguments by position, not by name.

In `applyFontSettings`, `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the threshold is identical and the comment about API 26 stays accurate. In `resolveFeatureGroup`, the `(List)` and `(Set)` casts on the `sessionConfig` fields look redundant. That holds only if `preferredFeatures`, `requiredFeatures` and `useCases` are declared with those types on `SessionConfigSpec`, so I still need to check the field declarations. If any is declared as Object, dropping the cast would not compile.

I'm choosing not to restructure the logic while I'm in here. Examples are the duplicated emptiness check in `resolveFeatureGroup`, the nested ternary `instanceof` chain in the bounds fallback, and the odd `isPercent` flag in `parseRadius`. Each is tempting, but each carries a risk of shifting behaviour. The goal here is pure readability with zero semantic change.

Edge cases to keep in mind:
- `Objects.requireNonNull` on a static `Companion` field still evaluates the field, so class initialisation order is unchanged.
- `requireNonNull` is evaluated at the same statement positions as before, so the NPE is raised at the same point relative to surrounding side effects. For example, in the `Uri` branch it still fires after `toString()`.
- `rethrow` still casts and throws the original throwable unchanged.
- In `parseRadius`, the log strings keep their exact text, only built from the renamed variable.

Testing should pin down that behaviour is preserved:
- Passing null to `bindValue`, `unbindValue` or `buildCallable` still throws NullPointerException.
- `parseRadius` still returns POINT values for numbers and PERCENT for "50%", null for negative percentages when `allowNegative` is false, and null for malformed strings, with the same warnings.
- The bounds code still falls back to `FallbackBoundsCalculator` on the four reflection exceptions and rethrows others.
- The font-variation step still runs only at API 26 and above.

Existing tests for these paths should pass untouched.